The game-trial tab has no home screen of its own. Users need one page with tabs for recommended games, trial categories, download categories and the leaderboard, so they can switch between these sections by swiping rather than navigating elsewhere.

The data-binding mapper switches on layout IDs and returns a binding only when the view's tag matches a known layout. For example, it does this for `fragment_down_type` and `fragment_game_left`. The new download screen uses a data-binding layout, `fragment_download`, which is a PercentLinearLayout containing a TabLayout and a ViewPager. It has no case in the mapper, so inflating it through `DataBindingUtil` would find no binding for that layout ID. The fragment's `initBinding` call would then break.

The fix is a new case for `R.layout.fragment_download`. It checks the tag `"layout/fragment_download_0"` and returns a new `FragmentDownloadBinding`. I'll place it in layout order, next to the other fragment cases, and use the same tag-guard pattern so a mismatched tag still falls through. The other lookup tables in this mapper probably also need an entry for the new layout, so they still need a check. A test should inflate the fragment and confirm that `downloadTab` and `downloadView` are non-null and that four tabs appear.